When the sound category screen opens on an empty playlist and the play button is tapped, the app misbehaves and probably crashes, because no song list was ever set. An empty playlist should show an empty list, and tapping play should do nothing.

In the PLAYLIST case, mMusic is assigned only inside the branch that checks whether the application's play list has more than zero entries. With an empty playlist, mMusic stays unset, along with the title, subheader and artwork. The fab's click handler then calls setPlayList(mMusic) and later reads the first song with get(0). So on an empty playlist it works on an unset list, or it would index into an empty one. Anything else that reads mMusic to build the list probably has the same problem.

I will assign mMusic from getPlayList() before the size check. The list is then always set, and for an empty playlist it is simply empty. The title, subheader and artwork can stay unset as they are now. In the click handler I will return early when mMusic.isEmpty(). That way the app's current play list is not replaced and no get(0) is attempted. A test should open the category on an empty playlist, tap the fab, and check that nothing crashes, nothing plays and the existing play list is unchanged.